Withdrawal history shows the wrong converted amounts. For a withdrawal made in euros, the row decides whether to use the rate saved on the withdrawal by reading a field that is never set, so a stored rate can be skipped. For dollar withdrawals the stored rate is read from a wrongly named field, so the current configured rate is always used. Each past withdrawal should show the rate that was saved on it.

In the history adapter, each withdrawal row prefers the rate stored on its Parse record. If that rate reads as zero, it falls back to the current configuration. getDouble returns zero for a missing field, which is what makes the fallback work. The euro branch checks "valueConvertEurToUsd" but then converts with "valueConvertUSDToEUR". So when a record has the USD-to-EUR rate and no such Eur field, the check fails and the row falls back to PromotionConfigurationData's current rate. The dollar branch uses "valueConvertEurToUsd" in both places. Given the EUR-to-USD spelling I am moving it to, records probably never carry that camel-cased name, so the configured rate always wins.

The fix is to make each check read the same field its conversion reads: "valueConvertUSDToEUR" for euros and "valueConvertEURToUSD" for dollars. I keep the zero fallback as it is. I still need to confirm that the code saving withdrawals writes exactly these names. A test should save one withdrawal with the rate field set to a value that differs from the configuration, save another without it, and check the text shown on each history row.